View lookups across the app go through `R.ViewIds.*`. Some classes import `com.bradeno.wifetable.R.ViewIds` and call bare `ViewIds.*`, and others write it out in full. The standard Android way to refer to layout view ids is `R.id.*`, and the code should use that everywhere.

In the pager adapter, the bottom-navigation visibility logic shows or hides the summary, comment and share buttons by content type. It should look those buttons up through the standard id class, and it should behave exactly as it does today. The same goes for the navigation and home adapter classes.

The visibility method in `CommonPageAdapter` branches on `Recipe.ContentType`. For `RECIPE_VIEW` it makes summary, comment and share visible. For `PUBLISHER_PROFILE`, and for the three search types (`RECIPE_SEARCH_DATA`, `KGUIDE_SEARCH_DATA`, `SHOP_SEARCH_DATA`), it hides all three. Every other type hides summary and comment but leaves share visible. Every lookup goes through `R.ViewIds.bottom_navigation_*`.

The problem is the id namespace. The code refers to view ids through a nested `ViewIds` class rather than the conventional `R.id`. It is unclear why that name is used. Sibling classes such as `CommonNavigation`, `HomeAdapter` and `HomeMainTableMentor` use the same pattern, and some of them import `R.ViewIds` directly. I want every reference on `R.id`, so the code reads like ordinary Android code.

I'll do this as a plain rename of the qualifier and keep the branching exactly as it is. The branches could be collapsed, since `PUBLISHER_PROFILE` and the search types behave the same, but that would mix a behavioural-looking refactor into a mechanical one. The comment above the method already describes the rules, and it stays accurate. I also won't add an alias or a static import of `R.id` to shorten the calls. Writing `R.id.x` in full is the idiomatic form and avoids the bare-`ViewIds` style some files currently use. The id names themselves, such as `bottom_navigation_summary`, `bottom_navigation_comment` and `bottom_navigation_share`, stay the same.

In the other classes, every `R.ViewIds.*` or `ViewIds.*` reference must move to `R.id.*`, and the now-unused `import com.bradeno.wifetable.R.ViewIds` lines must go. Files outside these also need a search, because one leftover reference will fail to compile once the old namespace is gone. I should confirm the layouts declare these ids so that `R.id` actually contains them, and check whether anything still defines `ViewIds`.

An edge case is `findViewById` returning null here. This method dereferences the result without a null check, unlike `CommonNavigation`, which guards `summary` and `comment`. That risk is unchanged by the rename as long as the ids match the same layout views. A test should inflate the page for each content-type group and assert the three buttons' visibility: all visible for `RECIPE_VIEW`, all gone for the profile and search types, and only share visible otherwise.